In MarketResult, the request type 58 results (the DXJL alert lists) are stored and read through an accessor called "industries". That name is misleading: the list holds DXJL alert entries, not industry data. Readers of the parser, dispatcher, fragments and tests get the wrong idea about what the field holds. The name should say what the field contains, with no change in behaviour.

Today MarketResult keeps a List<IndexStock> field named industries, with getIndustries and setIndustries. One writer is ResponseParser's DXJL path, which fills it from MarketDataMapper.toDxjlList. RequestDispatcher reads and writes it for reqType 58. MarketDXJLAbnormalListFragment and UPOptionalFragment read it to show DXJL alerts. So "industries" is simply a wrong label. I rename the field and its accessors to dxjlList, keeping the type and the @Nullable getter, so callers still need their null check, as UPOptionalFragment already does. I'm not adding a second accessor or keeping an alias, because two names for one list would keep the confusion alive.

Every caller has to switch names in the same change: the ResponseParser DXJL branch, both reqType 58 branches in RequestDispatcher, the two fragments, and MarketListsStandInTest. I still need to search the project for any other getIndustries or setIndustries callers. The existing type-58 test should still return 20 alerts, now read through getDxjlList, which pins the rename down.